The equals methods in this class and many others rely on a helper from an internal measurement package of the Google services library, whose name is unclear. They should use a standard null-safe equality check so that value equality no longer depends on another library's internals.

HotTemplateData.equals compares imageSize and kind directly. It compares imgPath and stickerFileName through h4_2.d, which probably does a null-tolerant equals. That helper sits in com.google.android.gms.internal.measurement, a package we don't own and that can change or disappear in any library update. Kotlin's Intrinsics.areEqual is already on the classpath, since Kotlin code in the app uses it. It has the wanted meaning: true when both sides are null, false when only the left side is null, otherwise a call to equals on the left side. So I swap in that call and its import. I keep the wk_2 and h_2 imports, because hashCode probably still uses them and is a separate concern.

The same swap has to be made everywhere h4_2 is imported, including in Kotlin files. In CurveEditorFragment the arguments are CurveSpline arrays. With areEqual those compare by identity, so I need to check that h4_2.d did not compare them element by element. A test should cover equals when both paths are null, when only one is null, and when two different but equal String instances are used.